The coupon-checkout test asserts the pre-order's pay price ("93.90") directly on the sheet's bean. It says nothing about what the shopper sees, so a wrong or missing discount on screen would not fail it. The test should check the coupon discount as it is actually displayed in the fees row.

Right now aCouponTheCheckoutNamesComesOffAndIsSharedAmongTheShops waits for the pre-order and then checks sheet.preOrderBean.payPrice against "93.90". That check reads model data, not the screen. The test then scrolls rv_order to position 3, which per its own comment is the coupons-and-fees row after the address and the two shops. It pulls the nested rv_coupon_info out of that row's item view. So the test already reaches the rendered row, and the discount text sits right there.

I'll drop the bean assertion. I'll keep the row's itemView in a local, fees, and assert that tv_subtract reads "¥5.00", formatted as the user sees it with the currency sign and two decimals. Then I'll look up rv_coupon_info from the same fees view rather than chaining the lookups again. The rest of the test stays as it is: the arrow click, the wait for CouponSubsidyDialog and the detail checks. The row must be laid out before tv_subtract is read, and laidOut(rows) already ensures that.